The stay thank-you payment presenter can't be read or maintained easily. Its reactive chains, shared-element transition setup and analytics screen tracking go through short, unclear names like `x4.a.j`, `s4.i.c.w`, `s4.i.j.b` and `d.l.b.j.b.a.a`, with one-letter methods such as `s`, `m`, `l` and `q`. It also imports `BasePresenter2` from `app.ui.base`, while sibling presenters are moving to `app.base2`.

The presenter should express the same behaviour through the real public RxJava, AndroidX and Firebase APIs. That way the code can be understood, reviewed and compiled against the published libraries like the other presenters being cleaned up.

Today the presenter does five asynchronous or platform jobs through names I can't map to anything readable at a glance.

- **Preview result:** on the preview result (request code 10002 with `RESULT_OK`), it builds an anonymous `x4.a.j` whose `a` method calls `openPlaceDetail`. It wraps that in `x4.a.u.e.c.b`, applies `s(x4.a.r.a.a.a())` and triggers it with `p()`.
- **Reservation load:** in `loadReservation`, the reservation request chains `s(x4.a.x.a.b)`, `l(UserInfoMapper.INSTANCE)` and `m(x4.a.r.a.a.a())`. It finishes with `q(...)`, which takes `DetailsConsumer`, `ErrorConsumer` and two extra arguments from `x4.a.u.b.a`.
- **Agreement update:** the agreement update follows the same `m`/`q` pattern, with an empty `x4.a.t.c` error handler.
- **Shared-element transition:** it uses `s4.i.c.w`, `s4.i.c.c.a`, `s4.i.j.b` and `options.b()`.
- **Screen tracking:** it goes through `d.l.b.j.b.a.a(d.l.b.v.a.a)`.

The need is readability and consistency. The sibling presenters are being expressed in RxJava 2, AndroidX and Firebase KTX terms, and this one should match.

The mapping I'm working from follows the shape of each call, and the existing comments confirm it:

- `s` is `subscribeOn`; `m` is `observeOn`; `l` is `map`.
- `q` is the four-argument `subscribe`, and `p` is the no-argument `subscribe()`.
- `x4.a.x.a.b` is `Schedulers.io()`, and `x4.a.r.a.a.a()` is `AndroidSchedulers.mainThread()`. The comment says the reservation delivery happens on the main-thread scheduler.
- The wrapper around the onSubscribe object is what `Observable.create` returns.
- `x4.a.j` is `ObservableOnSubscribe`, with `a` becoming `subscribe(ObservableEmitter)`.
- `s4.i.c.w` is `androidx.core.app.SharedElementCallback`. Its overridden three-list method, which makes the first `SimpleDraweeView` visible, corresponds to `onSharedElementEnd`.
- `s4.i.c.c.a` is `ActivityOptionsCompat.makeSceneTransitionAnimation`, with `s4.i.j.b` as `androidx.core.util.Pair` and `b()` as `toBundle()`.
- Analytics becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).setCurrentScreen(...)`.

I'll keep the existing threading exactly as it is rather than "fixing" it. The preview path stays `subscribeOn(mainThread())`, matching its current `s` call, even though `observeOn` might look more natural. The request path keeps io for subscription and main for observation.

The two trailing `x4.a.u.b.a` arguments to `q` look like the library's default completion action and default subscription consumer. The sibling presenters are dropping them in favour of the two-argument `subscribe(onNext, onError)`. I'll do the same, since that overload supplies those defaults itself. I should confirm this against the library rather than assume it, because passing something other than the defaults would change behaviour.

The agreement error handler stays empty, with its parameter typed as `Object` on a raw `Consumer`. The comment already states that failures give no feedback, and I'm not changing that behaviour here.

Beyond this file, the `BasePresenter2` import moves to `app.base2`, which the other presenters use too. I need to check that the class really lives there and that `addDisposable`, `getViewInterface` and `setProgressVisible` still resolve. The raw `Pair` and raw `Consumer` uses will compile with unchecked warnings, which I accept for now. I also need to check that the return types of `getStayReservation` and `updateAgreement` expose `subscribeOn`, `map`, `observeOn` and `subscribe` as I expect.

For tests, behaviour must be unchanged:

- A `RESULT_OK` with request code 10002 opens the place detail once, and other codes don't.
- `loadReservation` sends one request, maps through `UserInfoMapper`, and routes success to `DetailsConsumer` and failure to `ErrorConsumer`. A test can swap the io and main schedulers for trampoline ones.
- The screen name "stay_thankyou" is still reported.
- On Lollipop and above, the scene transition carries the three transition names for the image and gradient views.